The bind-phone dialog has leftover clutter that makes it harder to read. The layout resource id sits in a variable named like an index, with a needless cast. The countdown timer task builds a string it never uses. Tidy both so the code says what it does, with no change in behaviour.

In HYBindTelDialog the layout id comes from HYMResource.getIdByName and is stored in nIdxResId, with an explicit int cast, then passed to LayoutInflater.inflate. The name suggests an index, not a layout resource. The cast is probably redundant, since the same call is assigned straight to an int in other dialogs. I'm renaming it nLayoutResId and dropping the cast; inflate gets exactly the same value. In MyTimerTask.run, scont is built with String.valueOf(mnGetVerifiCodeSecTime) and never read. The Message that follows copies mnGetVerifiCodeSecTime into msg.arg1 directly, so that string is dead and can go.

I'm making the same cleanup across the related dialogs and activities: unused countdown strings and vague names like nTmp or reused themeResId. Nothing observable should change. So there is no new test to write; the check is that the dialog still inflates and the countdown message still carries what 3 and the same arg1.